The advert player compares advert subtypes against bare numbers: 2001 for timed adverts, 10002 for the flash-screen advert, 10001 for the program-switch advert and 10005 for the ranked radio audio advert. The same numbers are repeated across the player, the audio advert factory, the conflict helper, the repository, the audio manager, the views, the launcher and the expose process. Readers cannot tell what a branch handles without looking up the number, and a typo in any one place would go unnoticed. Every one of these places should refer to the subtypes by meaningful shared names. Behaviour must stay exactly the same.

AdvertPlayerImpl uses the subtype numbers in several places. It switches on them in the main play path and in notifyPlayEnd. It passes them to makeAdPlayItem when playTimeAd, the flash play, the program-switch play and the switch-radio-audio play build their AdPlayItem. It compares against them when marking a skipped flash advert with SPRAND_SIKP_AD, in the interaction exposure check, in the mPreAdType check for timed adverts, and in the image-advert exposure switch. The only hint to what each number means is the Chinese log text or a nearby comment, and some branches have neither.

Names for these values probably already exist in the project. AdConstant looks like the place for the timed advert (TYPE_TIMED_ADVERT). KradioAdSceneConstants looks like the place for the scene subtypes (SUB_TYPE_SPRAND_SCREEN, SUB_TYPE_SWITCH_PROGROM, AD_TYPE_SWITCH_RADIO_AUDIO). I still need to check that each one is a compile-time int constant holding 2001, 10002, 10001 and 10005 respectively. The swap must not change any value. Because the case labels in all of these switches become constant references, Java requires them to be `static final int` initialised with constant expressions. If any of them is a computed or non-final field, the switch will not compile. That also means the compiler catches the case where two names resolve to the same value, since duplicate case labels are an error.

I could add private constants inside AdvertPlayerImpl, but the same numbers appear in AudioADFactory, AdConflictHelper, AdvertRepository, KradioAdAudioManager, KradioAdAudioSuperView, LauncherActivity, AdExposeProcess, TimerAudioAD and AudioEndAudioAD. Local copies would just spread the duplication around. Referencing the shared constants everywhere keeps one definition per subtype. Some of the names are spelled oddly (SPRAND, PROGROM). I will use them as they are rather than rename them in this change, because a rename would touch every caller of those constants too.

Some places need care. In notifyPlayEnd and in the image-advert exposure switch, 10005 and 10001 fall through together to notifySwitchAudioAdEnd. That grouping has to stay. The timed case in the exposure switch is an intentionally empty break, and it should stay empty. The makeAdPlayItem arguments are codes that notifyPlayEnd probably switches on later, so the constants passed in and the constants matched must be the same ones. Otherwise an advert would end without notifying its listener. The skipped-flash mark must still match exactly the subtype that playAdEnd checks. I will leave the literal 3 for the advert type, 1 for opport, 6 for the play status and `String.valueOf(6)` alone. They are different kinds of value, and giving them names is separate work.

The other files need imports of AdConstant and/or KradioAdSceneConstants plus the same literal-for-name swaps. That includes the SparseArray keys in AudioADFactory, where a wrong key would quietly hand out the wrong player. The remaining files that are not part of this set still need a search for stray 2001, 10001, 10002 and 10005 subtype literals. Some comments still mention the numbers, such as "Only subtype 2001 can be dropped", and those are fine to keep as documentation.

For tests, the most useful check pins each constant to its expected value: TYPE_TIMED_ADVERT is 2001, SUB_TYPE_SPRAND_SCREEN is 10002, SUB_TYPE_SWITCH_PROGROM is 10001, AD_TYPE_SWITCH_RADIO_AUDIO is 10005. Then no later edit to a constant can silently change which branch an advert takes. Beyond that, a test that feeds each subtype through AudioADFactory and checks that the right BaseAudioAD comes back would show the mapping is intact. A check of notifyPlayEnd would show that 10002 still reaches the flash-screen end and that 10001 and 10005 still reach the switch-audio end.